The event showcase grid, like its sibling fragments, still imports its base class from the bare `base` package. It also gets its host activity through the cryptic `j()` call. Now that `BaseFragment` lives under the app's own `com.dradefen.piano.pianopractice.base` package, this fragment should build against it and use the standard Fragment API. The two-column event grid must keep behaving exactly as it does today.

Right now `EventShowcaseFragment` extends `base.BaseFragment`. It calls `this.j()` twice to build a two-column `GridLayoutManager`, once in `onCreateView` and once in `onViewCreated`. `EventAdapter.onCreateViewHolder` calls `j().getLayoutInflater()` to inflate each `CollectionCommodityBinding`. What `j()` is meant to be is unclear from its name. From every call site, though, it plainly returns the hosting activity.

With the base class moving into `com.dradefen.piano.pianopractice.base`, the old import no longer fits. The plain replacement for `j()` is `getActivity()`, so I'll switch the import and use `getActivity()` at all three sites. The sibling fragments (`ShopListFragment`, `CollectTextBookFragment`, `CollectRecordFragment`) get the same treatment. Some of them also rename their event-bus override to `isEventBusEnabled`. This fragment's doc comment says it doesn't use EventBus, but I still need to check whether it overrides any renamed hook.

I considered `requireActivity()`, or using `parent.getContext()` in the adapter. I'm keeping `getActivity()` because it is a one-for-one swap with no change in behaviour. All three calls run while the fragment is attached, so a null activity shouldn't come up there.

I'm leaving a few odd things alone: the adapter and layout manager being set twice, and inflating items without a parent. This is a rename, not a rework.

A check should confirm that the module compiles against the new base package. It should also confirm that the grid still shows two columns with the 10 px per-side item spacing, and that cards inflate and bind their images as before.